When the floating service gets a refresh dispatch (case 3), it still refreshes the old overlay, sidebar and dock, and it gates the follow-up on whether windows are open. The service now uses a floating icon and a floating menu, so this path should reposition the icon, update the menu's visibility and contents, and schedule the follow-up refresh when the screen rotation has changed.

Right now case 3 casts the target to FloatingServiceTask and refreshes FloatingService.overlay on its own inside a swallowing try. It then refreshes sidebar and dock in a second try. If hasOpenWindows() is true, it posts AppEvent(18) and schedules DelayedRefreshTask 500 ms later. The service has moved to a floating icon plus a floating menu, so those components and that condition no longer describe what needs updating. I keep the two-block structure. The launcher icon's updatePositions() stays isolated, so a failure there can't stop the menu update. The menu's updateVisibility() and its menuWindow refresh go in the second block. The trigger becomes isRotationChanged, since repositioning is what needs a second pass once layout settles.

The comment about one exception skipping later steps, the blue light filter update included, still holds. I need to check that floatingIcon, floatingMenu, menuWindow and isRotationChanged exist on the service, and that the rotation flag gets reset somewhere, probably in the delayed task. Tests should cover three things. An icon failure must still let the menu update. Event 18 and the 500 ms delayed refresh must fire only when the rotation changed. A null icon or menu must be tolerated.